When the income screen's requests come back as failures with no message, the view gets no callback at all. It gets no data and no error, so loading or error states never resolve. Every failed response should reach the view's failure handler, even when the server sends no message.

Right now, in both request paths of IncomePresenter, a response that isn't successful is handed to the view only through baseData.msg?.let. If msg is null, getDataFailed is never called. The view is left waiting, with neither data nor an error. The null-safe let was probably written only to satisfy a non-null String parameter, but it turns a missing message into a lost failure. I want to call getDataFailed unconditionally with requestCode, baseData.code and baseData.msg ?: "".

An empty string keeps the view contract unchanged. Making the parameter nullable would ripple into every implementer. Views that show the message should probably get a look, because a blank toast is possible now. The same pattern sits in LoginMobilePresenter, UserInfoPresenter, FollowedShopPresenter, BindPhonePresenter and ForgetPasswordCheckPresenter, so I'm fixing them together. A test should feed a failure with a null msg and assert that getDataFailed fires once with the right code and an empty message.